The line-speed check in the line list is unreliable. A group with no child lines stops the walk, so no later group is ever measured. Moving to the next group from a background thread rebinds the list off the main thread. When two lines of a group finish together, the group can be settled twice and the next group pinged twice. Ping results with decimals, such as "42.3", are dropped in favour of a random value. Sockets and ping processes are also left open. The check should walk every group once, report real delays, and release what it opens.

Today `beginPing` starts by calling `notifyDataSetChanged`, then handles the group at `position`. Only the first call comes from the caller. Every later call comes from `beginPing(position + 1)` inside a child line's thread, so the rebind runs off the main thread. When `tempList` is empty, the group gets its random 200 to 279 ms delay, the row is refreshed, and the method returns. Nothing calls `beginPing(position + 1)` on that path, so the walk ends at the first empty group. The similar `LineAdapter` adapter has the same early return and needs the same continuation.

For the rebind, I post `notifyDataSetChanged` through `activity.runOnUiThread`. If the call is already on the main thread, it runs at once. Otherwise it is queued, which keeps the restart-every-spinner behaviour. For the empty group, I call `beginPing(position + 1)` before returning. This recursion runs on whatever thread made the call. That is acceptable now that the rebind is posted. It ends at `position == mList.size()`.

The settling step has a race. Each thread bumps `curIndex` under `lock`, but then reads `curIndex == tempList.size()` outside the lock, and `curIndex = 0` is only written later. Two threads that finish close together can both see the full count. Both would then set the parent delay, clear `delays`, and call `beginPing(position + 1)`. That doubles the walk from that point on. I could make `curIndex` atomic, but the count and the reset have to happen together. So I read the count and reset it to zero in one `synchronized (lock)` block, keep the result in a local `last`, and let only that thread settle the group and move on. In `LineAdapter`, the first-reply-wins check in `onPing` gets the same treatment: the `isComplete` check and the set happen under the lock.

The delay parsing uses `Integer.parseInt` on the text after the last "=" with " ms" removed. A value like "42.3" throws, and the catch falls back to a random value, so real measurements are lost. Parsing with `Double.parseDouble` and casting to int keeps the whole milliseconds, so "42.3" becomes 42. The random fallback string still parses, because an integer string is a valid double. For the leaks, I open the `Socket` in try-with-resources so every exit path closes it. After reading the ping output, I close `in` and call `p.destroy()`. I should check that an exception thrown before those calls still leaves the process reachable for cleanup. If it does not, that path probably needs a finally.

A test should pin down four things. First, a list with an empty group in the middle still completes every later group. Second, a group whose lines finish together settles once, and the next group is pinged once. Third, a ping output ending in "42.3 ms" yields a delay of 42. Fourth, no rebind happens off the main thread during the walk.